The struct classes in the protocol package declare their writeTo serializer against an output stream type called c_2. The name says nothing about what the type is. Every writeTo signature should name the output stream clearly, the same way the readers already name JceInputStream. That makes the serialization code readable and consistent.

Today BasicInfo imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 _os), while readFrom already takes a JceInputStream. The same opaque name appears in PoolInfo, FinData, EnvScore and the other struct classes. Some of them use the fully qualified com.velrodor.taf.wup.jce.c_2 in the parameter instead of importing it. What c_2 stands for is unclear from its name. Going by its use, it is the counterpart of JceInputStream, so I am switching every writeTo parameter to JceOutputStream.

The method bodies stay the same. The calls such as _os.e and _os.o keep their current names, so the renamed type must still expose those methods. Only the type changes here, not the method names. Because writeTo overrides JceStruct's method, the abstract declaration in JceStruct needs the same new type, or the @Override annotations will fail. Other callers that construct or pass c_2 probably need updating too. A test should serialize a BasicInfo and a few other structs, then read them back through JceInputStream, and check that the bytes and field values are unchanged.